On the send-red-packet screen, two things go wrong. If a send fails after the photos have been renamed for upload, a second attempt can drop those photos, because the selection still points at the old file names. Entering 0 as the packet count also gets past the per-packet minimum check instead of being refused. Both should be fixed so retries keep their photos and a count below one is rejected.

Before upload, each selected photo is renamed on disk. On success the new File goes into files, but list.get(i) keeps the old path. That old file no longer exists, so if the request fails and the user taps send again, the rename step probably finds nothing and leaves the photo out. I'll update the list entry with setPath(newPath) inside the success branch, so the selection follows the file. A failed rename leaves the entry alone, and that photo is still skipped as before. Whatever else reads those paths later probably also benefits, but that still needs a look.

The validation divides redbagMoney by redbagNum and rejects averages below 0.1. With a count of 0 the division is floating point, so it gives infinity or NaN instead of throwing. Neither is below 0.1, so the check lets the request through. I'll put a count-below-one test first, so the division only happens once the count is at least one, and reuse the existing toast. Tests should cover 1.0 into 10 passing, 0.9 into 10 rejected, any amount into 0 rejected, and a second send after a failed one still carrying the renamed photos.